In the file-loading code, the four methods that read saved coloring page data name their BufferedInputStream variable "bos". That name conventionally means an output stream. Anyone reading these methods could briefly think data is being written when it is only being read. The reading methods should use a name that clearly marks the buffer as an input stream. This keeps them easy to follow next to the saving code, and behaviour must stay exactly the same.

Each loading method opens a source stream. That is `context.openFileInput(path)`, a `FileInputStream` on the untitledImage.cp path under external storage, or `cr.openInputStream(uri)`. The method wraps the source in a `BufferedInputStream`, passes that to an `ObjectInputStream` or a `PageInputStream`, reads a `ColoringPageData`, and pulls out either the current state or the coloring page. The buffered stream is called `bos` in all four places. It looks like that name was copied from the save paths, where a buffered output stream is probably used. In a reader the name misleads, so I want `bis` in every reading method.

This is only a local rename. Each variable is used once, to build the object stream on the next line, so the change touches just two lines per method. I am not reworking the streams into try-with-resources or changing how `ois.close()` is called. Doing that at the same time would mix a behaviour change into what should be a purely cosmetic one. I will keep the odd trailing whitespace after each `ObjectInputStream` line as it is so nothing else moves.

Nothing outside these methods refers to the local name, so no callers change. I should still check that any save-side code keeps `bos` where it really is an output stream. Other files may have had similar naming cleaned up alongside this, and they are worth a look. No new test is needed beyond a compile and the existing load and save round trips. Those should confirm that a saved page and its current state still read back the same.